The volume-limit callback in the shared compose lambda decides on its own how to store a changed limit. It reaches into the view model's launcher and scope and builds the background job itself. That handling should belong to the volume-limit view model, so the UI only reports category, first and second limit. The owned-Pro hero also fills in the app name through its own brand-name helper. It should use the same plain app name as the rest of the upgrade screens. The text-selection branch must refer to its "None" value where that type now lives.

Today, case 5 of ComposeLambda's dispatch logs "onLimitChanged(category, firstLimit, secondLimit)" at debug level. It then calls viewModel.launcher.launch(viewModel.scope, new a0.t_2(category, firstLimit, secondLimit, 10)). So the lambda knows which launcher and scope the view model uses, and it builds the job object itself with a tag of 10, whose meaning is unclear. Any change to how VolumeLimitViewModel persists limits means editing this dispatcher. I want the lambda to call a single viewModel.onLimitChanged(category, firstLimit, secondLimit) and leave scheduling to the view model. I still need to check that this method exists on VolumeLimitViewModel, or add it there. It must launch the same work on the same scope so the stored limits behave exactly as before. The debug log stays in the lambda ahead of the call, and the case still returns unit. I prefer this to exposing a smaller launch helper: the UI should not care that a coroutine is involved.

In the upgrade branch, the owned hero's title and its body each format the app name through UpgradeStrings.brandName(composer). The body uses the IAP text or the subscription text, depending on upgrade.isIap. Both calls should switch to UpgradeScreensKt.getPlainAppName(composer), so the owned screen names the app the same way the other upgrade screens do. The import changes with it. The string resources and the single format argument stay the same. Both the IAP and the subscription body have to be switched, not only the title. If UpgradeStrings has no other users, it can probably go, but that needs a search first.

The selection-change branch compares start and end with the packed selection and takes a "None" value of type m0_2. That type is now referenced as app.coroutine.m0_2 rather than g0.m0_2. I only need to make sure it is the same enum constant, so the behaviour of the min/max bounds check against the text length is unchanged.

A test should pin down three things. First, invoking the limit callback with a category and two limits ends with those limits stored through the view model, just as the direct launch did. Second, the owned hero's title shows the plain app name. Third, its body does too, for both the IAP and the subscription case.